The test helper that reads a QR code off an ImageView always parses the decoded text as JSON. The discount-code screen's QR holds a plain code such as "20160503", not JSON, so tests cannot check it. Tests need the raw decoded text as well.

Right now Screens.qr takes the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, decodes it with zxing's QRCodeReader, and wraps the result straight in a JSONObject. That fits screens whose QR carries a JSON payload. The mine-discount code screen is different. I expect its iv_orCode to encode only the user code, so new JSONObject on "20160503" would throw, and the test could never compare the value.

I'll move the decoding into a new qrText that returns the decoded String. qr then becomes a thin wrapper that passes that string to new JSONObject, so existing callers keep working unchanged. The other option is a flag on qr or a return type of Object, but that is clumsier for callers than two plainly named helpers. One edge case stays as it is: both helpers still cast the drawable to BitmapDrawable. The image loader probably fills that drawable off the main thread, so the DiscountTest caller has to poll until a BitmapDrawable is there before decoding. The test should then assert that qrText returns exactly "20160503".